The age-range picker in the user profile screen still uses variable names copied from an enrollment end-time picker, so anyone reading it is told it deals with an end time when it builds the age selector. The bitmap rotate helper has the same problem: a vague temporary name and float casts that add noise. We want the age picker's view and the rotated bitmap named for what they are, with no change in behaviour, so this code is easier to read and maintain.

In the position 4 branch of the setup code, the layout inflated from R.layout.view_age is stored in v_enrollEndTime. That view supplies the pv_age TimePickerView and the btn_ageConfirm button, and it is passed to the DatePopupWindow held in agePopupWindow. The name is plainly left over from a copied enrollment picker. I will rename it to agePickerView at the inflate call and at all three places that use it. Nothing else in that block changes. The same leftover name is in the court selection screen, which I am cleaning up too, and there the popup view becomes cityPickerView.

In rotate, the result of Bitmap.createBitmap is called b2. I will rename it to rotated, including in the identity check and the reassignment. The (float) casts on b.getWidth() and b.getHeight() in m.setRotate can go, because the ints widen to float on their own and the call stays the same. I am not touching the repeated degrees != 0 check in the condition, and I am leaving the empty OutOfMemoryError catch alone. Behaviour questions like those belong in their own change, not in a rename.

Because these are local renames and casts that compile to the same thing, a test only needs to pin down that behaviour is unchanged. The age popup should still open with the age data and its confirm button should still be wired to this listener. rotate should still return the input unchanged for 0 degrees or a null bitmap. For any other angle it should still return the createBitmap result and recycle the original only when a new bitmap was made.